The auth startup initializer no longer compiles against the reorganised auth and billing code: the holder for the sign-in helper has moved to a new package, and the Huawei account controller's constructor no longer matches the call. Sign-in setup must work again at app start.

Right now AuthInitializer imports AuthUtil from the old auth package. It sets AuthUtil.iapHelper to a HuaweiAccountController, passing the authentication settings repository by the named argument authDataRepository, cast to UserCacheRepository. The holder now lives under app.auth with a different name. The controller's parameter is probably no longer called authDataRepository, so both references break. I could rename every use of AuthUtil in the file. Importing the relocated class under the alias AuthUtil is simpler: the body and its comment stay as they are, and the edit stays small.

For the constructor I'll pass the repository positionally. I still need to check that it is the controller's first parameter, or this will quietly bind to the wrong one. The cast stays, so a provider returning anything other than UserCacheRepository still fails at startup. IapInitializer needs the same kind of renaming, moving from CalendarTextStyle to AppUtils and to the renamed billing members. A test should check that after initialisation iapHelper is a HuaweiAccountController built on the provided repository.